The reset, registration and login models report success to their views with bare numeric codes such as 10002 and 10001. The meaning of those codes has to be guessed at each call site. It should be stated once in a shared place so the models and views can't drift apart.

In ResetModelImp, a 200 response currently calls view.registSuccess(10002, null), and anything else goes to view.error with the message. The same 10002 shows up in RegistModelImp and in both success paths of LgoinModelImp. RegistModelImp also passes 10001 when no driver info comes back, which presumably means the user still has to be verified. These are magic numbers copied by hand, so one typo would silently send the view down the wrong branch. I'll use a shared Constants class in driver.bd.cn.constrant, keeping the package name's spelling since the other models import it from there too. The reset call becomes Constants.LOGINSUCCESS, and RegistModelImp's 10001 becomes NEEDVERTIFY.

I'm not switching to an enum, because the registSuccess and loginSuccess callbacks already take an int, and I want to leave the view interfaces untouched. The constants need to keep the exact values 10002 and 10001, since any view that still compares against the literals has to keep working. The views' switch or if logic probably ought to move to the constants as well, but that still needs a look. A test should check that a successful reset reports the same code the login path reports.